On logout, when no conference is active, the address book screen dismisses the app-state notification by a hard-coded id of 100000. If the id the notification is posted under ever changes, logout leaves a stale notification in the tray. Logout should always dismiss that notification.

In the logout branch of AddressBookActivity, once getConferenceManager().isIdle() holds, the code stops PreOKeepAliveServiceWrapper and calls mNotificationManager.cancel(100000). The literal has to match whatever id the notification was posted with. Nothing ties the two together, so the cancel can silently drift out of sync with where the notification is created. Probably the code that posts it already reads its id from NotificationsStorage.appStateNotificationId.

I'll cancel by that shared field and import NotificationsStorage. I prefer this to adding a local constant, which would just give a second copy that can diverge. I still need to confirm the field's value and that the posting side really uses it. Otherwise this quietly changes which notification gets cancelled. The null check on the manager and the logOut call stay as they are. A test should post the app-state notification, trigger logout while idle, and check that the notification is gone.